When the main screen is opened straight onto the video tab with the "key_main_tab" extra, which is how the app's links do it, the ring tab's 探索 feed still loads behind it. It starts its own requests, including asking for the detail config, even though the user never sees that tab. This wastes network and work on launch. It also makes the video feed's behaviour harder to reason about, because two feeds answer the same events. A tab that the launch intent hides should stay unloaded until the user actually switches to it.

Today the video feed tests open the main screen with a plain `Robolectric.buildActivity(MainActivity.class).setup()`, so it comes up on its default tab. Then they select "video" on the `BottomTabButton` and idle the looper. By the time the video tab is visible, the ring tab's 探索 feed has already loaded. Several tests encode that directly. They wait for `/posts/auxdetail` to be received exactly twice, commented as "the ring tab's 探索 feed and this feed each ask for the config once". They also expect a login change to bump the count by two.

Real users don't reach the video tab that way from a link. Links pass "key_main_tab" = "video", and the screen should honour it before any hidden tab's content loads. The cause is probably that the ring tab's fragment, with its 探索 feed, is created and starts loading during the first layout pass regardless of which tab the intent asks for. I want the requested tab to be chosen first, and the hidden tab's feed not to fetch until it is shown. Deferring the load is better than loading and then hiding, because hiding after the fact still costs the requests and the config fetch.

I could keep the tests clicking the tab and only tolerate the extra requests. That would leave them exercising a path links never take, and would hide whether the ring feed still loads in the background. So `openVideoTab` should build the activity with an `Intent` carrying "key_main_tab" = "video", just as links do. It should still assert that the container fragment is a visible `VideoContainerFragment` and return the `ShortVideoFragment` inside it. The `BottomTabButton` import and the manual `selectTab` plus idle are no longer needed.

The request counts then change. With only this feed asking, `detailConfigDecoratesRingPostsAndReloadsOnLogin` should see `/posts/auxdetail` exactly once after load. After a `LoginStatusEvent`, it should see at least two, since feeds left open by earlier tests may ask too, so an upper bound would be wrong. The later tests that waited for "== 2" before scrolling either wait for the first request or drop the wait entirely. That works because they already wait for page 1 to be decorated, which implies the config arrived.

One timing edge case shows up in the watch-duration test. After idling 16 s on a 15 s video and scrolling away, the leaving page may also report the looped replay if the clock ran into it. Waiting for exactly one `/posts/duration` report is therefore too strict. Waiting for the list to be non-empty is right, and the later assertions about reaching the server's 30 s mark still hold. I'm not certain the looping only surfaces now because fewer feeds compete for the looper, but the looser wait is correct either way.

The rest belongs in the app. The main activity needs to read "key_main_tab" before tabs are created, and the ring tab's feed must defer its loading until first shown. That code still needs a careful look, especially the case where the user later switches to the ring tab, which must then load normally. The tests should pin down three things. Launching with the video extra makes exactly one config request. The video container is visible straight away. Login still triggers a reload.